Two class-loading helpers fall short. When the classpath lister follows a jar's manifest Class-Path, it records the manifest entries exactly as written and never actually walks the jars they name. So a chain such as outer.jar naming inner.jar, which names a missing deepest.jar, is not reported as it really resolves on disk. Each entry should be resolved against the directory of the jar that names it and followed in turn, with missing jars flagged. Separately, the file-URL class loader should be able to instantiate classes whose no-argument constructor is private.

In ClasspathLister, for each element of a jar's manifest Class-Path, the current loop adds the raw string to the result. It then calls recursiveCollectJarFileClassPathElements with jarFilePath, the jar it is already reading, not the named element. So nested jars are never opened, and the reported names are bare manifest entries rather than paths. The right fix is to build a File from jarFile.getParentFile() and the element, then recurse on that path, because the JAR spec resolves Class-Path entries relative to the referencing jar. Adding the raw name here would duplicate what the recursive call probably records itself. That call probably appends the path and marks a file that does not exist with "[MISSING]". I still need to confirm that, and also how it guards against cycles between jars.

The test I add pins down the whole chain. It writes outer.jar and inner.jar into the temporary folder, each with a manifest naming the next jar, and leaves deepest.jar uncreated. It then expects getJarFileClassPathElements, given only outer.jar, to return outer.jar, inner.jar and deepest.jar[MISSING], all prefixed with the folder path. This checks three things: relative resolution, recursion through more than one level, and the missing marker at the end. It also checks the order of entries.

For FileURLAsStringClassLoader, loadAndInstantiateClass probably calls the constructor without making it accessible, so a private no-argument constructor fails. That code still needs a look, and the constructor should be made accessible before the call. The test compiles a Hidden class with only a private constructor into a fresh folder, using the system compiler and Loopback.file for the source. It then asserts that loading and instantiating Hidden returns an object of that class.